The movie screens each carry their own copy of the same nested movie item type. There is one per response bean: MovieGroupBean, Bi8xBean, MovieFeedBean, MovieSectionBean, and others. Each copy has its own DataBeanX.DataBean.Movies20Bean. The items are the same in substance, but they cannot be passed between the paged list fragment and the various grid and list adapters without copying or casting. Cached lists handed to a fragment through its arguments are bound to one response type. The movie list fragment and the adapters should all work with a single shared movie item type, so that movie lists move freely between screens.

Today MovieListFragment2 keeps its movies list and its cachedMovies list typed as MovieGroupBean.DataBeanX.DataBean.Movies20Bean. It reads cachedMovies from its arguments by casting the serializable extra to an ArrayList of that type. newInstance takes the same ArrayList type and puts it into the Bundle. appendMovies also takes that type and adds the items to movies before handing them to MovieListAdapter15. The fragment is therefore tied to one response bean's inner class. Every other movie screen is tied to its own bean's inner class in the same way, even though they all describe the same movie item.

The root cause is that each API response bean declares its own nested Movies20Bean. Java treats those as unrelated types, so a list that comes from one response cannot go to an adapter or fragment built around another. I want one canonical item type, MovieListBean.DataBeanX.DataBean.Movies20Bean, used everywhere the movie list is consumed. I could instead add conversion helpers between the many nested classes. That would add copying code at every boundary and keep the duplication alive. Moving all consumers to a single type removes the boundaries altogether.

In this fragment the work is mechanical. I import MovieListBean and retype movies, cachedMovies, the cast in onActivityCreated, the newInstance parameter and the appendMovies parameter. The MovieGroupBean import stays, because other code in the file may still use it, and I would rather not remove something I haven't checked. MovieListAdapter15 has to accept the new type too. Its setMovies signature is probably typed on the old class, so it needs a look and probably the same change. Every caller of newInstance must now build an ArrayList of the new type. So must the code that fills appendMovies from the paging response, probably through the ApiCallback2 result path. That response parsing has to produce the new item type, or the fragment will not compile.

The cachedMovies cast is the subtle edge. It is unchecked, so a Bundle that still carries items of the old class would not fail at the cast. It would fail later with a ClassCastException when the adapter reads an element. That could happen after process death if saved state was written with the old item class, or through any caller I miss. The new type also has to stay Serializable for putSerializable to keep working. The adapters being converted alongside, MovieGridAdapter, MovieGridAdapter3, MovieGridAdapter5 and MovieListAdapter7, rely on the same item shape. MovieGridAdapter3 also builds a sentinel item with id "-100" for "show more", so the shared type must keep setId and getId.

A test should create the fragment through newInstance with a cached list of the new type. It should check that the list survives the Bundle round trip and reaches the adapter. It should also check that appending a second page grows the list without a cast failure.